In the "more stations" radio list, a row for a station with no small logo can keep showing another station's logo from a recycled row, which mislabels the station while scrolling. Such rows should show the default logo instead.

In the adapter's bind method, when pdmBean.logo100x100 is null, the code only sets logo100x100 and logo300x300 on the shared bean to "" and starts no image load. The holder's iv_image is reused by RecyclerView, so whatever image the previous occupant loaded stays put. The fix is to also call GlideUtil.setImageDefault in the null branch with the now-empty logo100x100 and R.mipmap.w9playable_logged. That should make the row show the placeholder and, probably, replace any earlier request on that view. I prefer this to clearing the ImageView by hand because it reuses the same helper the non-null branch uses. I keep the empty-string assignment because later code may rely on it.

The comment needs to describe this new behaviour. A test should bind a row that has a logo, then rebind the same holder with a station that has none, and check that the image now shows the default logo rather than the previous one.